AppHelper no longer lines up with the ad, analytics and dialog APIs it calls. It creates the tool ad configuration in an outdated way and calls an ad-override check that no longer fits. It passes a possibly-null category straight to event logging. Its non-input dialog gets a callback object of the wrong kind. AppHelper needs to call these helpers as they now exist, so that ad display, item reporting and dialogs keep working. reportItem should also be callable as a plain static method from Java.

Today the ad path builds its config with ToolAdManager.create(activity) and asks AdHelper.getStyleOverride whether to return early. Elsewhere the same pattern now goes through AdHelper.checkAdBlockReason, and then the manager's showAd is called. So I'll get the config from ToolAdManager.factory.getInstance(activity). I'll use checkAdBlockReason for the early return, keeping the same shape: if it returns a value, return that, otherwise fall through to toolAdConfig.showAd(activity). In reportItem, category is nullable but CommonUtils.logEvent probably expects a non-null string. A null category is an edge case, and I'll pass category.orEmpty() rather than skip the event. The service == null guard stays as it is.

For createDialog, the input branch already passes DialogCallbacks with mode 5. The non-input branch builds an AdSlotParams, which looks like the wrong type for CustomDialog.Builder.create. I'll use DialogCallbacks with mode 0 instead. Whether 0 is the right mode still needs a look in DialogCallbacks. reportItem gets @JvmStatic for Java callers. Tests should pin that a non-null block reason returns early, that a null category logs as an empty string, and that both dialog branches build.